Calls to md.Alarm pass the alarm kind as a bare integer (0, 1, 2) all over the motor code. Readers cannot tell whether a call shows an alarm, a plain message or a yes/no confirmation without looking up Alarmbox. The call sites should state the kind by name, with no change in behaviour.

In Setup, when the new beam number cannot be set, the code builds the text array, fills it through md.quality.printVector and calls md.Alarm(txt, 0, null). The 0 means the alarm style, but only if you already know the convention. The same magic numbers appear in TimeStamp, StepTest, ServiceWindow, SemiApl, the crystal models and SRModel. There 1 is used for informational results and 2 for questions whose boolean answer is used, such as okk. Alarmbox already has named constants ALARM, MESSAGE and CONFIRMATION, so I'll use those instead of adding an enum or changing the Alarm signature, which would ripple through every caller.

In Setup this comes down to importing com.dorviza.dfs.grapholas.Tools.Alarmbox and passing Alarmbox.ALARM. I still need to confirm that ALARM really equals 0 (and MESSAGE 1, CONFIRMATION 2) in Alarmbox, because the whole point is that nothing changes at runtime. A test, if any, should only check that the dialog type reaching Alarm for the beam-number failure is unchanged.